The bitmap save helper buries a simple job, writing the compressed JPEG to a file, under hand-written stream handling. It does manual flushing and nested close-with-catch blocks. It should read as plainly as the other bitmap save code, still create missing folders, and always release the stream.

Right now the method compresses the bitmap into a byte buffer, lowering quality in a loop. It then checks that the parent exists before calling mkdirs and opens a FileOutputStream by hand. It writes the buffer, calls flush, and closes the stream in a finally block that has its own catch. The flush adds nothing on a FileOutputStream, because it keeps no buffer of its own and its flush does nothing. The null-guarded close is exactly what try-with-resources does for me. The exists check is also redundant, since mkdirs on a folder that already exists just returns false. BitmapUtils' save method has the same shape, so I'm tidying both the same way.

One edge needs care. By calling file.getParentFile().mkdirs() directly I drop the null guard. A bare file name with no directory would then throw. I need to check that callers always pass a path that includes a folder, or keep a null check. Errors still end in printStackTrace, as before. A test should save into a folder that doesn't exist yet. It should then assert that the file appears and that its bytes equal the compressed buffer.